Screens clear the user profile to null when they want fresh data, but nothing refetches it. The profile is only loaded once, when the view model is created. Clearing it should reload the profile from the server so screens show current data after a refresh.

Today ProfileViewModel fetches the profile once in init through userRepository.getProfile() and posts the data of a Response.Success into profileStateLiveData. That post happens even if the data itself is null. After that, a screen that posts null to signal a refresh just leaves the profile empty. I'll move the fetch into a private loadProfile and add an observer on profileStateLiveData that calls it whenever the value becomes null. This way every screen that already clears the value gets a reload without calling anything new. A ViewModel has no lifecycle owner, so I use observeForever and remove the observer in onCleared.

The risk is a loop. If the fetch posted a null, the observer would fetch again forever. So I post only non-null data, and a failed response posts nothing. I still need to check whether ObservableLiveData dispatches an initial null to a new observer. If it does, init could fetch twice. A test should check three things: a posted null triggers another getProfile call, a failure or null data does not refetch endlessly, and the observer is removed on clear.